The favourite-location bottom sheet binding resolves its views through a separate table of view ids, not the app's own generated resource ids. If those values differ from the ids the layout actually inflates with, the card, home/work rows, add-favourite and skip/pin rows, recycler and error text probably come back null or wrong, and the address sheet breaks. The binding should find each of its views by the real resource id from the layout. The view-to-slot order must stay the same so that nothing reading the binding's fields changes behaviour.

The static block in FavouriteLocationBinding fills sViewsWithIds by mapping view ids to slot indices 1 through 14: cvFavLocation, linFavLocation, linLocHome, tvAddHome, tvLocHome, linLocWork, tvAddWork, tvLocWork, linAddFavourite, tvFavourite, linSkipDestination, linSetPinOnMap, recycler and tvError. sIncludes is null, and index 0 is probably the root, which would make the fifteen the class comment mentions. Every key comes from app.binding.ViewIds. ViewDataBinding matches the ids it meets in the inflated hierarchy against those keys. So unless ViewIds agrees exactly with the ids aapt generates, the slots stay empty. That mismatch is the likely cause, and a hand-kept id table can drift from the generated one at any time.

The fix is to key the map on com.telteren.bookingnormal.R.id and drop the ViewIds import. I am not keeping ViewIds and trying to sync its values, because R.id is what the layout uses at runtime, and any copy of it can fall out of step again. The slot numbers stay as they are. The constructor and IncludedLayoutBinding's field assignments depend on those positions. That includes aliases such as rvPlaces for recycler, and both searchInfoView and emptySearchView for tvError, so the order must not move. The same swap is needed in the sibling bindings HomeMapBinding and ReferHistoryBinding (its include also needs R.layout for layout_toolbar_with_elevation), while the new FragmentHomeWhereToBinding already keys on R.id. Each id also has to exist in this module's R, and that still needs checking.

A test should inflate the favourite-location layout through this binding and assert that each of the fourteen fields is non-null and is the view with the matching R.id. It should also assert that the alias fields point to the same instances as their source fields.